Some screens register a location broadcast receiver with LocalBroadcastManager and never unregister it, so a closed screen keeps getting updates and stays alive in memory. The screens should release their registration when they are destroyed, and the test helper should be able to tell how many registrations a screen or fragment still holds, so the tests can check this.

The test helper can launch screens and inspect views, but it has no way to see what a screen has left registered with LocalBroadcastManager. LockMapActivity and MainActivity_Old are getting onDestroy overrides that unregister their MyBroadcastReceiver, and a test has to prove that registration goes to zero after destruction and is not doubled by repeated setup. LocalBroadcastManager has no public query for this. So I read its private mReceivers map by reflection, using the same ReflectionHelpers approach this helper probably uses elsewhere. The key is the owner's own MyBroadcastReceiver field, also read by reflection. I return the size of that receiver's list, or 0 when it is absent. Taking an Object lets me pass either an activity or a fragment, as long as it has a field by that name.

The edge cases follow from this. Once the receiver is unregistered, the map has no entry, so the result is 0 rather than an error. If the same receiver is registered twice, its list has two entries, which the count reports. The map is keyed on the receiver instance, so the count depends on the field still pointing at the object that was registered. The tests should check that the count is 1 while the screen is live and 0 after the controller destroys it.